The city list screen fetches its data from a server address written straight into the code. So it cannot follow the configured server when the backend moves or differs per environment. It should use the same configurable base address the rest of the app reads.

Right now getCityList in ChooseCityActivity builds its request URL from a literal string holding a fixed host, port and the "/pinche/car" path, then posts actioncode "0206" through AbHttpUtil. Any change of server means editing and rebuilding this activity. The project already has a ConfigerHelper with a Base_Url_Key entry, so I'll have this method ask ConfigerHelper.getInstance(this) for that key and append "/car". That keeps one place to change the address, rather than adding another constant to Constants.

The open question is what the configured base holds. The old literal ended in "/pinche" before "/car", so the stored value probably needs to include that context path and carry no trailing slash, or the URL comes out wrong. I still need to check what ConfigerHelper returns when the key is unset. It could give null or empty, which would turn into a broken URL like "null/car". A test should check that the URL the request goes to is the configured base followed by "/car", with the same action code as before.